The model class for APK entries is named FileItem2. The name says nothing about what it holds: an APK's display name, path, icon and size. Anyone reading the APK loading code, the APK list adapter, the view model or the item menu sheet has to open the class to learn what it is. Please give it a name that says it represents an APK, with no change in behaviour.

Right now MediaQueryHelper.loadApkFiles takes the Apk records from MediaStoreQuery and wraps each in a FileItem2 with name, path, loaded icon and size. apkFilesSource then exposes that list as a Single. The same type runs through FileAdapter, its listener interface, ApksViewModel's files and fileList, ApksActivity, and ItemMenuSheet, which reads it back as a Parcelable. The class only ever describes an APK, and its own doc comment says so. So a pure rename to ApkItem is the right fix. Adding an alias or a subclass would leave two names for one thing.

This is a rename only. The constructor signature, the Parcel layout and the CREATOR stay the same, so parcelling through the "KEY_ITEM" bundle argument still round-trips the same way, with the icon still left out. Every import, generic parameter and listener signature that mentions FileItem2 has to change together, or the build breaks, and the doc comments that mention it should change with them. I should still search the rest of the project for stray references. A compile is the main check. A parcel round-trip test should confirm that name, path and size survive and that the icon comes back null.